Kotlin screens cannot call the navigation direction factories on BrowseFragmentDirections, and the same is true for CategoriesProductsFragmentDirections and SearchFragmentDirections2. The factories sit in a nested holder class as instance methods, and no instance of that holder is reachable, so calls such as toCartFragment, toQuickAddSheet or toProductDetailsFragment do not compile. I want these factories to be callable directly from Kotlin without creating a holder object. They must build exactly the same NavDirections as before, with the same null checks, so that browse, category and search screens can navigate to cart, product details, quick-add and the filter and sort sheets.

In BrowseFragmentDirections, each factory (toProductDetailsFragment, toCategoriesProductsFragment, toPaymentsFragment, toSearchDialogFragment, toCartFragment, toQuickAddSheet and the rest) is a `public final` instance method on a nested class. Each one runs its Intrinsics null checks and returns a new action object, or in the case of toPaymentsFragment an ActionOnlyNavDirections for R.id.to_paymentsFragment. The methods carry no state, but calling them still needs an instance of the holder. From Kotlin, a Java nested class named like a companion is not treated as a Kotlin companion object. That means neither the bare `SearchFragmentDirections2.toQuickAddSheet(...)` form nor the `.Companion.` form resolves against instance methods. That is the cause of the failure.

The smallest fix is to make every factory `public static final`. Kotlin can then call them through the nested class, as in `SearchFragmentDirections2.Companion.toCartFragment(...)`. I could instead expose a static singleton field for the holder and keep the instance methods. That adds state for no reason, and each holder would need its own field. Static methods match what the factories already are, which is pure functions of their arguments. I'll apply the same edit to every factory in the three directions classes so that the call style is the same everywhere.

Behaviour has to stay the same. toCartFragment and toSearchDialogFragment still reject a null argument. toCategoriesProductsFragment still checks categoryName. productDetailsViewData, the quick-add model and termsAndConditions still pass through unchecked. The Javadoc notes also stay true: firstTimeAnalytics is still stored under "oneTimeAnalytics", and toPaymentsFragment still carries no arguments.

The Kotlin callers must change as well. SearchResultsFragment needs to call through `.Companion.`. The calls to navigateToDestination there use `directions =`, and I'll probably have to drop those named arguments, because named arguments can't be used against a Java-declared method. I still need to check where navigateToDestination is declared. onProductClicked may need a block body so that it returns Unit cleanly. Other Kotlin fragments that use these directions probably need the same edits, so I'll search the project for them. A test should call each factory statically and check the action id and argument bundle. It should also check that a null productCode or deliveryDate still throws, and that null productDetailsViewData and quick-add models are accepted.